NodeElement stores its scroll state under an opaque type, pb8. That type says nothing about what the field holds. The field is passed straight on to the node's W0 update along with the other scroll settings, so its type should plainly be the Compose ScrollableState. That makes the element readable and keeps it consistent with the callers that build it.

Today NodeElement declares its `state` field, the matching constructor parameter, and the local copy taken before calling `((db8) node).W0(...)` all as `pb8`. The value sits next to an `Orientation`, an `OverscrollEffect`, a `BringIntoViewSpec` and the enabled and clip flags. So it is almost certainly the scrollable state that drives scrolling. The unclear name hides that. The companion `orientedModifier` in BackupComposablesKt is also being moved from `pb8` to `androidx.compose.foundation.gestures.ScrollableState` for its parameter. Both ends need to agree, or the value that modifier passes into this constructor will not type-check.

I am spelling out the fully qualified `ScrollableState` type on the field, the constructor and the local. I am not inventing a new wrapper. This matches how `OverscrollEffect` is already written in this class. No logic changes: the assignment order and the argument order into `W0` stay as they are. I still need to check that `db8.W0` accepts `ScrollableState` in that position. I also need to check that every other constructor caller compiles. A test should confirm that a NodeElement built from a real ScrollableState forwards that same instance to the node on update.